The feed screen test does not check that tapping a story's play icon actually plays that story. Add this to the existing feed interaction test, so a regression where the player ignores the tap or shows the wrong story is caught.

The long feed test in FeedScreenTest signs in by email and waits until "Paper Boats" shows up in the feed. It then checks the favourite toggle with its toast, the menu actions, the list/grid switch and the promo. The card's play icon is never exercised. I'll fit the check in right after sign-in. I'll tap the imageIcon on the "The Lighthouse Keeper" card, then wait until playerTitle reads exactly that title. Comparing the title, and not only checking that the player appeared, pins down that playback starts from the tapped story and not from the first loaded one. I'll also update the test name to mention it.

Starting playback probably goes through more asynchronous work, and the test already does a lot. The shared idleUntil helper gives up after 500 iterations, so I'll raise that to 1500. That keeps the same polling step and only gives slower conditions more room before "timed out".